On phones, the sheet tab bar's back button hides the bar, but choosing the "sheet tab bar" quick option afterwards does not bring it back. The bar should reappear when the user asks for it. Hiding and showing it around sheet search should also work.

The quick-option action creates a SheetTabBarPhone when none exists and there is an active table, then returns. It never touches the bar's visibility. Once the back button has hidden the bar, the object already exists, so the action does nothing and the bar stays hidden. The hide event, 600 (EVENT_SHEETTABBAR_HIDE_ALL), has no branch in this switch at all. That event is the one the back button (hideSheetTabBar) and the search results (AppFrameActivity.showSearchResult) fire. I plan to handle it here: a Boolean TRUE shows the bar's root view, and anything else, null included, sets it to GONE. After creating the bar when needed, the quick option sets the root view to VISIBLE.

I would rather toggle the visibility than drop and rebuild the bar. Toggling keeps its adapter and selected tab. Both paths need a null check, because the bar may never have been built, for example with no active table. The test should open Budget.xlsx, confirm the tab list is shown, click yozo_ss_sheet_iv_back and assert the list is hidden. It should then perform action 598 with TRUE and assert the list is shown again.